The focus listener for the films and channel group lists no longer matches the row holder the adapters actually create. The films adapter now builds a shared holder type for its rows, but the listener still expects each adapter's own nested holder and older adapter member names. As a result, focus handling fails instead of working. The listener should accept the holder the adapters really use. Focus behaviour must stay the same: the row and its name label show the selected state while focused, the focused group is recorded, and auto-loading on focus still notifies the films screen.

Right now the listener has two constructors, one for `ChannelGroupAdapter` and one for `FilmsGroupsAdapter`, and stores the holder untyped. In `onFocusChange` it casts the holder to `ChannelGroupAdapter.GroupViewHolder` or `FilmsGroupsAdapter.GroupViewHolder`. `FilmsGroupsAdapter.onCreateViewHolder` is moving to the shared `GroupViewHolder3`, so the films cast would throw at runtime. The films branch also touches `holder.container` and `holder.title`, which the shared holder does not have. It exposes `itemView`, `tvName` and `tvCount` instead. The adapter binds `tvName` without a null check but checks `tvCount`, so `tvName` is probably non-null and a plain assignment is fine where `title` needed `?.`.

I'll make both constructors and both casts use `GroupViewHolder3`. The two constructors stay distinct because their adapter parameters differ, `ChannelGroupAdapter` versus `FilmsGroupsAdapter`. In the films branch I'll set `itemView` and `tvName` as selected. `view` is probably the same `itemView`, so setting it twice is harmless. The flag and callback the branch reads on the adapter also need renaming, `autoLoadOnFocus` to `focusSelection` and `groupFocusCallback` to `listener`. I still need to check that the adapter exposes them under those names. I also need to check that `ChannelGroupAdapter` really creates `GroupViewHolder3`, or the channel cast breaks in the same way. In the adapter itself, the `StringFormatter` import moves to `app.util`, and the counts log is written inline with `Log.d`.

A test should check these things on focus gain in the films list. `itemView` and `tvName` become selected, and `selectedGroupId` takes the group id. When `focusSelection` is on, the callback runs for a valid position. When it is off, or the position is `NO_POSITION` or not below `groups.size`, nothing is dispatched. On focus loss, the selection is cleared.